The HTML view page misbehaves in several ways. After the component details arrive, the follow-up load does not move the view forward properly and the page can get stuck or repeat work. When a page sets both a mobile viewport width and height, the viewport meta content comes out malformed. Embedded pivot charts and tables are sometimes missing from the rendered page. Open-window links with fewer or shifted arguments can crash the view or pick the wrong target. The page should load once, lay out at the requested viewport size, include its pivot content, and handle open-window links reliably.

When `state` is 1 and `isZCComponentObtained` is true, the code builds the `ZCAsyncTask` from `this.state` while it is still 1, then sets `state` to 0 and runs the task. So the task is handed the phase that has just finished, and the fragment's own state falls back to 0 rather than moving forward. That probably explains the stalled or repeated loading. The fix is to set `state` to 2 first and then build the task from it, so the task and the field agree on the phase being entered. I still need to check that the task's background and completion handling treat 2 as the phase that fetches and renders the HTML. I should also confirm that no path relies on the field going back to 0 at this point.

The viewport meta rebuild appends `width=` and then `height=` to the same builder with no separator. When both values are present, the result runs them together as one invalid token. I'll put ", " before the height entry only when the builder already has content. A height on its own then stays clean, and a width on its own is unchanged.

Each pivot chart or pivot table element gets a `PivotViewFetchThread`. The thread is added to `pivotViewFetchThreads` and started on its own. The surrounding code goes straight on, removes `zc_mobileview`, and keeps walking and later serializing the document. Each fetch edits its element in the document asynchronously, so the HTML can be built before the fetches finish. That means missing pivot content and probably also concurrent changes to the parsed document. Joining the threads later would also work, but it still leaves several threads editing one document tree at once. Calling `run()` directly makes each fetch finish in place, in order. This parsing probably already runs inside the async task, so blocking here should not touch the UI thread. I still need to confirm that. The list of threads stays, so I need to look at whatever reads `pivotViewFetchThreads` later, for example code that joins or cancels them. It has to tolerate threads that were never started. There are three call sites: anchors, iframes, and anchors found inside nested elements. All three need the same treatment.

The open-window parsing splits the href arguments and advances `l` in a loop. It then reads the window type from `hrefStringArray[l]` with no bounds check. If the loop runs past the end, that read throws. The target is always taken from index 2, whatever `l` turned out to be. When `l` is greater than 1, index 2 can be the window type itself or some other argument rather than the target. I'll read the window type only when `l` is inside the array and use an empty string otherwise. The existing quote stripping already handles an empty string. The target becomes the element right after the window type, at `l + 1`, guarded by the array length. The URL is still taken from the first element as before.

Edge cases to keep in mind. The width is absent but the height is present, so no leading separator is wanted. A page has no pivot elements at all. An open-window call that has a URL but no further arguments should now fall through with an empty window type instead of crashing. An argument list where the window type sits later than index 1 should still find the target just after it.

Tests should pin down several things. The meta content should read "width=W, height=H" when both are set, and just "height=H" when only the height is set. A pivot element's content should be present in the HTML that comes out of processing. An open-window href with too few arguments should parse without throwing. A shifted argument list should yield the right target. The task created after the component is obtained should carry state 2, and the fragment's `state` should be 2 afterwards.